Picking a picture from some galleries breaks posting and profile editing. When the chosen item's provider gives back no rows, or rows without a file path column, the post screen, the common/second-hand post screen and the avatar setting screen should tell the user the picture was not found, leave the slot empty and close what they queried. Today they only handle a missing cursor. Also, a camera shot taken while the post screen is destroyed and recreated should still land in the slot the user tapped. A few related list, follow and delete-mode behaviours need test coverage too.

The three picture handlers in PostActivity, SendCommonPostActivity and UserSettingActivity query the picked URI for MediaStore.Images.Media.DATA and bail out with the picture_not_found toast only when the cursor is null. Anything else falls through to the code that reads the path. It probably assumes a first row and a DATA column exist. A document-style provider that answers with only OpenableColumns.DISPLAY_NAME, or with an empty result, then fails. On those early exits the cursor is also never closed. I widen each guard to cover a null cursor, a failed moveToFirst, and a missing DATA column, and I close the cursor whenever it exists before showing the toast. The change is the same in all three places so they behave alike.

PostActivity has a second problem. It keeps photoFileName and selectedIndex only in fields. If the system recreates the activity while the camera app is in front, both are lost, and onActivityResult for the camera no longer knows which file was written or which slot to fill. I save both in onSaveInstanceState and restore them at the start of onCreate, before initViews and initData run, so anything that reads them during setup already sees the restored values. I could stash them in preferences or a static instead, but the saved-instance bundle is the mechanism that matches the activity's lifetime, and it carries nothing over into a fresh launch.

To exercise the cursor cases without touching the real media store, I register a small ContentProvider through Robolectric.setupContentProvider under an authority of its own. Its query keys off the path. "/empty" returns a cursor that has the DATA column and no rows. Any other path returns one row with only DISPLAY_NAME. The provider keeps the last cursor it built so a test can assert isClosed() afterwards. The provider is public and static and its URI helper static so the user-center test can reuse them for the avatar path with request code 34. In this file the tests drive PostActivity with request code 2 and the "/1" URI and check the toast, the closed cursor and that imageAdd3 still has no tag. The second-market test picks "/empty" through the real popup so SendCommonPostActivity's path is covered end to end.

The recreation case gets its own test. It mounts external storage, builds PostActivity with an ActivityController, taps imageAdd3 and then the camera button. It writes a photo to the EXTRA_OUTPUT path of the started intent and calls recreate(). Then it delivers request 1 with a null data intent to the new instance. A null intent is what a camera that honours EXTRA_OUTPUT sends back. The assertion is that imageAdd3's tag names a file of non-zero length, which only happens if both the file name and the slot index survived.

The file also picks up checks for behaviour fixed in other classes. I add a tapRow helper that dispatches a real down/up pair onto the list's child at index 2, because a performItemClick call skips the header and touch handling that matter here. The second-market test calls it right after a refresh, while the list is reloading, and then expects the list to page back to ten and eleven rows. The information test reuses it the same way.

Some smaller checks go in as well. A detail screen opened for a post uuid that does not exist must leave its follow button enabled after a click. On the follows screen, pressing delete_btn must show check_delete on a freshly built row, and pressing it again leaves delete mode before the tab switch. None of these need production changes in this class; they pin down what the other fixes promise.